The send-out code in PokemonSendOutHandler carries throwaway local variables that are each read only once: the framed item id in the recall-beam seal branch, the decoded gradient colour list, and the player's yaw before scheduling effects. They add noise and invite drift. These should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the recall-beam seal handling, the code stores sticker.framedItemId() in a local only to pass it straight into the registry lookup. The gradient branch decodes colours into a List<Integer> and immediately calls addAll with it. When scheduling send-out effects, it copies player.method_36454() into a yaw float whose only use is the next call to EffectScheduler.scheduleEffects. None of these locals is reused or modified, so each can become its argument expression. I'm doing the same tidy-up in EffectScheduler and RecallBeamTracker so the style stays consistent across them.

Behaviour holds because evaluation order and side effects don't change. The yaw is still read after spawnPos is captured and before the call, and method_36454 is a plain getter, so reading it at the call site is the same as reading it a line earlier. The explanatory comment about using the owner's yaw, not the Pokemon's facing, stays above the call and now sits right next to the argument it describes. I'm not touching the similar local named item in the single-colour branch, since a glass stack is built from it. There is no new logic to test. The existing send-out and recall-beam behaviour should simply stay the same: seal colours in order, gradient colours appended in order, and effects oriented by player yaw.